The preview app component builder does not compile. In its initialization code, five places store the result of `InstanceFactory.create(...)` for an assisted factory implementation into the component's `factoryProvider`-style fields. These cover the OSE widget view, the smartspace data source, the home screen files media store provider, the home screen files update task, and the simple content observer. The compiler rejects each of these assignments. Until they compile, the preview context cannot be built or used. The wiring must stay the same: each field holds the same instance as before, and later consumers read it in the same order.

The builder creates each assisted factory by hand. It makes the `_Factory_Impl` object, points its `delegateFactory` at the generated factory, issues a `VarHandle.storeStoreFence()`, and then stores `InstanceFactory.create(impl)` into a field on `impl`. That field is `factoryProvider`, `factoryProvider2`, `factoryProvider5`, `factoryProvider6` or `factoryProvider21`. Later code reads those fields. For example, `oseCustomWidgetFactory.widgetViewFactoryProvider` is set from `impl.factoryProvider`, and the home screen files provider reads `factoryProvider5`.

The compile failure is a type mismatch at those five stores. The fields are probably declared with the concrete `InstanceFactory` type. `InstanceFactory.create` is probably declared to return a wider interface type, likely Dagger's `Factory` or a `Provider`. Java will not narrow that implicitly, so every one of these assignments is rejected.

There are three ways to close the gap. The first is to widen the field declarations to whatever `create` returns. That would touch the field declarations and every reader of them, and some reader may rely on the concrete type, which still needs a look before I would change it. The second is to construct `InstanceFactory` directly, but its constructor is probably not accessible from here. The third is an explicit `(InstanceFactory)` cast at each store. The cast keeps the field types, the readers and the initialization order exactly as they are. It changes nothing at runtime, provided `create` does hand back an `InstanceFactory` instance, which is probably how it is written. I'll go with the cast: it is the narrowest fix and matches how the rest of the builder already treats these fields.

I need to keep a few edge cases in mind. If `create` ever returned a different `Factory` implementation, the cast would fail with a `ClassCastException` when the component is built rather than at compile time. So I want to confirm what `create` actually returns before relying on the cast. `create` probably rejects null. Each argument here is a freshly constructed impl, so that should not arise. The cast is raw, so it may draw an unchecked or raw-type warning. That is acceptable given how the surrounding fields are typed. The fence calls and the order of stores stay where they are, so the publication of `delegateFactory` before the provider is shared is untouched.

As for what else has to change: the same pattern may appear elsewhere in this builder. The field numbering skips from 2 to 5 and from 6 to 21, so `factoryProvider3`, `factoryProvider4` and the others probably have their own sites. I should look for any other `InstanceFactory.create` assignment into a concretely typed field and treat it the same way. The related classes that come along, such as the `Launcher` activity tracker, the provider-factory instance holder and `FolderNameSuggestionLoader`, are part of getting the graph to compile. They do not alter how this builder assigns these fields.

A test should first pin down that the preview component builds at all. Beyond that, it should check that each of these provider fields returns the exact `_Factory_Impl` instance created just before it, with its `delegateFactory` set to the matching generated factory. It should also check that downstream consumers, such as `OseCustomWidget_Factory.widgetViewFactoryProvider`, hold the same provider object as the field. That guards against a future change to `create` quietly breaking the cast or the wiring.